In CoinBreakdown.onTick, the parameter is named `i` and the loop variable is named `iterator`. Both names hide what they stand for and are easy to misread. The method should read clearly, with names that say what each value is, and its behaviour must stay exactly the same.

Right now onTick takes a double named `i`, which is the time remaining on the countdown. It subtracts that from getTotalTime() and truncates the result to an int `count`. It then copies lines 0 through count into a fresh eight-slot array and passes that array to sendBreakdown. The name `i` looks like a loop index, and the loop variable is called `iterator`, which suggests a java.util.Iterator. A reader has to work out what each one means. I'll rename the parameter to `remaining` and the loop variable to `index`, and update the comment's example to match: total 8, remaining 6 gives count 2 and three lines.

The logic stays as it is: the int cast, the `count + 1` bound and the fixed array size of 8. I should still check how the superclass calls onTick, since the rename has to match the real meaning of the argument. The names live only inside the method, so no callers need to change. A test pinning the current output would help, for example total 8 and remaining 6 producing lines 0–2 with the later slots null.